While the find bar's inline editor is open, the left soft key (#326), whether pressed or tapped on the touch soft-key bar, should step to the next hit, as the tab's #326 command does, rather than only confirming the editor. Each press or tap must advance exactly one hit.

Today the key-release filter ignores code 8 always, but ignores the soft keys -6 and -7 only when `InputQueue.isShowing()` is false. That was acceptable while the inline editor consumed -6 itself on the press and confirmed. Now the left soft key is meant to reach the tab's command instead: `InputQueue` stops treating -6 as confirm, and `HitArea` sends a tapped -6 to the owner even when the editor is open. Soft keys act on the press, so with the editor open their release would fall into the rest of the release handling. That probably acts a second time and steps two hits where one is wanted.

So I move -6 and -7 next to code 8 as codes that are always ignored on release, and drop them from the editor-inactive list. I leave the touch-mode rule and the other listed codes as they are. Tests should check that one -6 press in the find bar moves the selection from 0 to 1, and that a tapped #326 moves exactly one hit.